The renderer's field and method names say the wrong thing about what they hold. The flag that is true while an ad dialog is open is called as if it tracked a pending save. The info-page flag reads as "ad closed". The info page's dialog and web view are named as if they belonged to ads, and the name-entry dialog has a generic "pending" name. The Facebook helper is called an ad manager, and the method that logs "ad_show" claims an image was clicked. I want names that match each member's real role, with no change in behaviour, so the dialog and overlay logic can be read and tested without guessing.

The renderer keeps several pieces of state whose names contradict their own javadoc and how they are used. pendingSave is documented as "True while an ad dialog is up". UpdateDialogTask sets it just before showing the ad dialog, and both buttons reset it. adClosed is documented as "True while the info page is up", and InfoDialogTask sets it when it shows the info page. confirmDialog and adWebView are built only in InfoDialogTask, to show the info URL, so they have nothing to do with ads or confirmation. pendingDialog is the player-name dialog built in NameDialogTask. adManager is a FacebookShare that initGame uses to restore the session and the share tasks use to post feeds. onAdImageClicked is what UpdateDialogTask calls right after dialog.show(), and it logs "ad_show", so the name describes a click that never happens. adList holds an AdFeed, not a list, and gameState holds the MahjongGameScreen.

None of this is a behaviour bug. The cost is that conditions in MahjongGameScreen read backwards. "!host.adClosed" guarding the confirmArea hit test actually means "the info page is not showing", and "!host.pendingSave" actually means "no ad dialog is up". That makes the overlay gating in case 5 hard to reason about. The fix is to rename each member after what it holds: adFeed, adDialogShowing, infoDialogShowing, infoWebView, infoDialog, nameDialog, facebookShare, onAdShown, and screen for the static screen reference. I prefer renaming to adding more comments. The comments already exist, and the names still mislead at every use site that lacks one. Pure renames also keep types, initial values and visibility unchanged, so the risk stays low.

One detail needs care. update() currently copies the static gameState into a local called screen. Once the static field itself is called screen, that local would only shadow it with the same value, so I drop it and let the method use the field directly. The rest of update() keeps referring to screen unchanged. The static field is also reached from outside the class, for example MahjongRenderer.gameState in UpdateLaterListener, so those qualified references have to change too.

The ripple is wide but mechanical. InfoDialogTask, NameDialogTask, UpdateDialogTask, UpdateLaterListener, ShareGameTask, ShareGameMessageTask and MahjongGameScreen all touch these members, and several of their comments mention the old names as well. Those comments should be updated so that they don't point at fields that no longer exist. I still need to check the other listeners, such as InfoDialogCloseListener, NameConfirmListener and the positive ad button listener, along with anything else that reads these fields. They probably reset the same flags and will need the same edits. The compiler will catch any reference I miss, because every old name goes away.

I keep the logged event strings ("ad_show", "ad_click", "ad_back") and the logAdEvent calls exactly as they are, since renaming the methods must not change what gets logged. I also leave the preference keys ("counters", "playerName") and the "YOUR_FACEBOOK_APP_ID" placeholder alone.

For tests, AdsTest reads game.adList and game.pendingSave directly, so it must switch to the new names. Its assertions should stay the same in substance. adsReady is true and the first ad's image is loaded after startup. The ad-dialog flag is true while the "Sky Tiles" dialog is up and "event ad_show {ad_id=101}" is logged. After the negative button the flag is false, confirmPending is set and "ad_back" is logged. If an info-page test exists, it should similarly check that the info flag is true while that dialog is shown and is cleared by its close button.